In the operation control frame, access control for the foreground image list panel does not seem to act on the panel the user actually sees, so permission levels are probably not enforced there. That panel should be enabled or restricted like the other registered panels.

The frame registers each operation panel with AMngr_O under an AccessManager key: solid colour, background image list, test pattern, foreground position, source selection, clock config and others. For OPER_FRGD_IMAGELIST_PANEL it passes ImageListPanel. The frame's foreground image list panel is probably held in pImageListPanel, so the access manager is given some other reference. That may be null, a different object, or unclear. Either way, its enable or visibility changes would never reach the live panel.

The smallest fix is to register pImageListPanel under that key. That matches how the other lines pass the frame's own panel instances. Renaming fields across the frame would also work, but it is wider than needed for a wrong argument. I still need to check that pImageListPanel is built before this registration runs, so it is not null at that point. I should also check whether ImageListPanel is used elsewhere in a way that hides a similar mix-up. A test should set an access level that denies the foreground image list. It should then confirm that the panel shown in the frame is disabled or hidden, while the other panels behave as before.